When the event list is opening and the app is waiting for the server, the loading dialog can stay on screen for good if the activity is paused and resumed before the answer comes back. The late answer should still close the dialog, and the dialog should go away when the screen itself is destroyed.

Today EventSelectionActivity.onPause unregisters from the image library and then sets progressBar to null. The comment there explains that this makes mRunProgInUI build a new dialog next time. The dialog that is already showing is never dismissed, though. So when ProjectsDataUpdate or ProjectsDataUpdateFailed arrives after a pause, it probably finds a null reference or a fresh dialog, and the original one stays up. I want the reference to survive pause and resume so the late callback can dismiss the same dialog. The cleanup then belongs in onDestroy: dismiss it if it is non-null, clear it, and call super. That keeps the window from outliving the screen. I still need to check that mRunProgInUI reuses an existing progressBar instead of stacking a second one.

In EventsTest I will stop the stub content server. In its place I bind a ServerSocket on the port of ROOT_DOMAIN at 127.0.0.1 that accepts the connection but never replies. I launch the event URN, build the started activity with setup, pause and resume, and assert that the latest dialog is showing. Closing the socket makes the request fail, and waitFor should then see that dialog no longer showing.